When a photo fails to load, the failure handler shows the retry holder by passing a bare 0 to setVisibility. Readers have to know that 0 means visible. The visibility calls should say what they mean, so the failure path is easy to read and review, with no change in behaviour.

In PhotoLoadFailedAction, a failed load casts the incoming object to a Throwable and checks that the adapter is not null. It then hides the progress bar and makes retryHolder visible using the literal 0. Last, it sets a PhotoRetryClickListener on the image view with the same uri, cached flag and position. The literal is correct, since 0 is View.VISIBLE, but it hides the intent. The recent-attendees visibility action has the same problem: its 8 and 0 literals need a comment to explain them.

I'll import android.view.View and pass View.VISIBLE. Behaviour stays identical because the constant has the same value, so nothing else in this handler needs to change. The retry listener and its comment stay as they are. In RecentAttendeesVisibilityAction I'll swap 8 and 0 for View.GONE and View.VISIBLE and drop the comment about what the numbers mean. A test on the failure path should check that the retry holder ends up VISIBLE, the progress bar is hidden, and tapping the image retries with the same uri, cached flag and position.